The category carousel in the home screen's category widget binds to the wrong row views. It writes the category name through `binding.tag` and loads the category image through `binding.secondaryView`, but those are not the fields that hold the row's text and image. The fix should bind by the correct field names, so each carousel item shows its category name and picture. The adapter should also declare a holder type that matches `ItemAdapter`.

Right now `CategoryCarouselViewHolder.bind` casts `binding.tag` to `TextView` to set the name, and casts `binding.secondaryView` to `ImageView` for Glide. On `ChoiceRowBinding` the label field is `content` and the image field is `view`. I switch the two casts to those fields and keep the rest of `bind` as it is. Glide still loads `data.media` into the image and stays tied to `itemView`.

`onCreateViewHolder` currently returns a plain `RecyclerView.ViewHolder`. I narrow it to `ItemViewHolder<CategoryCarouselItemModel>` so the adapter matches the typed holder that `ItemAdapter` works with. That leaves the `RecyclerView` import unused, so I drop it. The same return-type narrowing goes into the other `ItemAdapter` subclasses that change with this one. The sibling widget adapter also switches its header bindings to `textViewTitle` and `textViewAll`, so this is part of a broader alignment with renamed binding fields. Other adapters may still use stale field names; those still need a look.

A test should inflate a row, bind a model, and check that the `content` `TextView` shows `data.name`. It should also check that the image request targets the `view` `ImageView` and not any other child.